In the module settings screen, two local variable names are misleading. The value read from the permissions map is called as if it were a flag saying whether the permission was initialized, and the module's type string is called an "identifier" right next to a real moduleIdentifier. Rename both so they say what they hold, leaving behaviour unchanged.

In the member permission setup, the value taken from permissions for a user id is a stored permission level string. It is compared against "2" (read and write) and "1" (read only), and null means no entry. Calling it permissionInitialized suggests a boolean about initialization, which misleads anyone reading the branches. I rename it storedPermission, which also fits the nearby comment about not writing back into permissions. In the save method, the value from realmGet$type_module() is switched on strings like "whishlist" to pick the API. Naming it identifier clashes with moduleIdentifier, which is the value actually passed to WishlistAPI.updateWishlist, so moduleType is clearer.

Both are purely local renames. Each variable is used only in the surrounding block, and there is no field, parameter or other use to update. The comparisons, the order of setCheckedImmediately calls relative to attaching listeners, and the switch cases all stay exactly as they are. No new test is needed.